The health-test adapters format dates in different ways. Some call DateFormatter.format from the dates package, and others use a color helper. The download list in the health-test screen should use the same shared date formatter as the other test rows, so dates look the same everywhere and the scattered helpers can be dropped.

DownloadItemHolder imports DateFormatter from the dates package today. It sets tvDateResource.text with DateFormatter.format(itemView.context, item.date). The sibling holders, Cooper, Flexibility and Rockport, are moving to a formatter in the utils package that exposes formatDate, with the same context-and-date arguments. I want this holder on the same entry point. The fix is small: swap the import to utils.DateFormatter and call formatDate. The binding, setViewType, and the click listener that passes item.url on to onValueSelected stay as they are.

I should check with a search that nothing else still imports dates.DateFormatter before the old one goes away. I also need to confirm that formatDate accepts whatever type item.date has, which is probably the same type the Cooper and Flexibility rows pass. A test should render a download item and assert that the date text matches what the other test rows show for the same date.